FlexChargeDetails and the other GraphQL fragment data classes implement a marker type with an unclear name, `e0_2.a_2` from `ra`, instead of Apollo's fragment data interface. Code written against Apollo's fragment API cannot treat them as fragments. They should be ordinary Apollo fragment data.

Right now FlexChargeDetails imports `ra.e0_2` and declares itself an `e0_2.a_2`. The same pattern appears across fragment classes in the gateway and orchestrator packages, such as Country, Plan, InsuranceCoverage and CashbackCategory. What that marker means is unclear, and code built on Apollo's fragment API probably expects `Fragment.Data` from `com.apollographql.apollo3.api`. I could add a typealias so the old name maps onto `Fragment.Data`, but that keeps the unclear name in every class. Switching each declaration to `Fragment.Data` directly is clearer and matches Apollo's own shape.

The fields and nested classes stay as they are. In FlexChargeDetails only the top-level class takes the supertype. Every fragment class has to move together. I still need to search for remaining uses of `e0_2.a_2` in adapters, casts or type checks. A test should confirm that a parsed FlexChargeDetails is a `Fragment.Data`.